The chat tests for the ride-in-service passenger chat carry scenario codes like "C1-C6" and "C2" in their doc comments. These codes mean nothing to someone reading the test on its own. The comments should describe behaviour in plain words, so the tests read clearly without the numbering.

The class Javadoc on ChatActivityTest says it covers "C1-C6". The comment on sendPhoto begins with "C2:". These labels tie the tests to a numbering scheme that the code does not explain. The prose after each label already states the intent: chatting with the passenger of the ride in service, and a picked photo going out as an image message. I plan to drop the codes and keep the sentences. For sendPhoto that also means capitalizing the new first word. Renumbering or documenting the scheme would be the other route, but that only moves the problem elsewhere.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test methods or classes probably carry similar C-prefixed labels. I still need to search the test sources for them so the style stays consistent.